The show-angle anchor point getter gives inconsistent results. If both stored coordinates are below 5000, they come back as raw numbers, while larger values come back as fractions. Callers should always get the anchor as fractions, the same form the setter takes.

Right now the getter takes the upper 32 bits of the MO_INDEX_SHOW_ANGLE_PARAMS slot and unpacks x and y as 16-bit fields. It then divides by 10000 only when either coordinate is 5000 or more. That threshold is a guess about how the value was stored. A scaled anchor such as 0.2,0.3 is stored as 2000,3000 and falls under the threshold, so it comes back as 2000,3000 instead of 0.2,0.3. The unit of the result also changes with the data, which is why a caller cannot rely on it.

I'll always divide both fields by 10000f, so the anchor is always a fraction. The one cost is a value the setter stored unscaled: it now reads back divided too. I accept that because the getter's contract should be a single unit. The setter's paths still need a look, so I know when it stores without scaling. Tests should cover:
- 5000,5000 reads back as 0.5,0.5.
- 2000,3000 reads back as 0.2,0.3.
- Fields at 0xFFFF are masked correctly despite sign extension from the shift.